None of the buttons on the lofting measurement screen respond to taps: back, machine selection, prism, coordinate control, coordinate change, clear data, previous and next point, start measure, turn-to and the total prism height. The handler already contains the logic for each of them. Each tap should run its action.

On `LoftingmeasureActivity`, `myListener(View view)` is the shared click handler. It drops rapid repeated taps and then, probably, switches on the view id. Right now it carries a bare `@OnClick` with no ids. ButterKnife needs explicit ids to bind the listener, so nothing calls `myListener` and the whole screen is inert. The fix is to list the ids this method serves: `lofting_back`, `view_choose_machine`, `lofting_prism`, `lofting_coordinateControl`, `lofting_changeCoordinate`, `lofting_clearData`, `lofting_pointUpper`, `lofting_pointNext`, `lofting_startMeasureBT`, `lofting_turnToBT` and `lofting_totalPrismHTV`. I still need to check that the switch inside handles exactly this set.

I'm also adding `@Optional`, which means importing `butterknife.Optional`. Without it, binding throws if a layout variant lacks one of these views. I don't want a missing view, such as a configuration-specific control, to crash the activity. I'm keeping one handler with an id list instead of writing a method per button. That way the existing double-tap guard still covers every action in one place.

A test should tap each listed view and confirm that its branch runs. It should also confirm that a fast double tap still triggers only once, and that the activity starts even when one of the optional views is absent.